In the feed category list, the release season label stays visible on items that have no release season once their row has been recycled from an item that had one. Separately, creating the header row crashes when no header view has been supplied. Both should render correctly.

In the item binding of FeedCategoryAdapter, releaseSeasonText is set to VISIBLE when item.ambiguousReleaseSeason is not empty, and nothing is done otherwise. Because RecyclerView reuses holders, a row that once showed a season keeps the label visible when it is rebound to an item with an empty season. The fix is an else branch that sets the visibility to GONE. That way every bind sets the state explicitly, and nothing depends on what the recycled holder last showed. I'd choose GONE over INVISIBLE so the empty label takes no space.

In the header case of view-holder creation, headerView is nullable, since it is already read with ?. when its parent is looked up. Yet it is passed straight to frameLayout.addView, which probably throws on null. I'll add it only when it is non-null and still return the holder, so the header position shows an empty frame.

A test should bind an item with a season and then one without to the same holder, and check that the label ends up GONE. It should also create the header holder with a null headerView and check that this does not crash.